Every caller of Elixir.get has to cast the result to the requested type, for example (IUser)Elixir.get(IUser.class). This happens even though the class argument already names that type. The casts add clutter across the wizard pages, panels and dialogs. They are also easy to get wrong. Lookups should give back the requested type directly so callers need no cast.

ChooseRenderTypePage calls Elixir.get(IUser.class) in three places: the static initializer, saveChoices, and the method that fills the web and other list models. Each call casts the result to IUser. Many other wizard and panel classes do the same for ElixirFrame, DataSourceManager, Repository, IFunctionFactory, IViewModel and IMasterPropertyList. The cast is there only because the lookup returns a plain Object. I plan to make Elixir.get generic, taking a Class<T> and returning T. If it already has that signature, the casts are just redundant. I still need to check the Elixir class itself. Each call site then drops its cast, and chained calls become simpler, as in WizardUtil and CubeMeasurePage.

Nothing changes at runtime. The same object comes back, and a null result stays null. A cast only moves from the call site to inside get, or away entirely. Some casts in other files remain, such as (LevelChoice) and (DataSource) on model values. Those are not Elixir lookups, so I leave them. I need to sweep every other caller of Elixir.get, including files not yet touched. The build compiling cleanly, with no new unchecked warnings, is the main check.